The AR player wrapper is hard to read and maintain. Nearly every call into ARPlayer goes through methods named a, e, f or h, and its listener types are named things like e_2 and g_2. Many of the wrapper's own MediaPlayerApi methods are named for the wrong thing: setProgressListener takes an ErrorListener, and setVideoSizeListener takes an OnInfoListener. ARPlayer and MediaPlayerApi now have descriptive names, and this wrapper must use them so it compiles again. Its behaviour should stay the same: mute threshold, state transitions, looping and teardown order.

Today ArPlayerWrapper drives ARPlayer through names that say nothing. a(true) mutes, h() stops, f() releases and e() prepares asynchronously. The listener interfaces are c_2 through j_2, and each has a single method called a. You can only tell them apart by argument types, and sometimes only by the cast in destroy, such as (ARPlayer.g_2) null. Several MediaPlayerApi overrides also have names that do not match their parameters or fields. getSourceText returns whatever the player's buffer decodes to. setOption is overloaded four ways, so a literal argument silently picks an overload. ARPlayer and MediaPlayerApi now use descriptive names, and other implementations like DefaultMediaPlayer and FramePreviewPlayer are moving to the same names. This class has to follow, or it stops compiling.

Most of the work is a one-to-one mapping I can check from argument types and call context. a(Surface) becomes setSurface and a(GlTarget) becomes setGlTarget. The clear path passes null, so the explicit cast is no longer needed. a(String, boolean) and its siblings become setBooleanOption, setIntOption, setLongOption and setDoubleOption. a(Bundle) becomes getMediaInfo, and the buffer getter becomes getGyro. Each listener setter becomes setErrorListener, setCompletionListener, setSeekCompleteListener, setPreparedListener, setInfoListener, setBufferingListener, setProgressListener and setTimeUpdateListener. The callback methods get the matching names, such as onError, onCompletion and onPrepared.

Two listener signatures change as well as their names. OnErrorListener.onError now returns boolean, and I return false. The error is then not consumed, and the wrapper still moves to ERROR and notifies its own error listener as before. The comment above it says the wrapper "returns nothing to the player", which no longer reads accurately next to a return value and probably wants rewording. OnInfoListener.onInfo now returns void. The old false return and its comment go, and forwarding to the wrapper's info listener is unchanged.

On the MediaPlayerApi side, I follow the interface's new names rather than inventing my own. getExtrasBundle becomes getExtras, isPlaybackCompleted becomes isCompleted, releaseGlTarget becomes clearGlTarget and getSourceText becomes getDataSource. The four setOption overloads become typed setOptionBoolean, setOptionInt, setOptionLong and setOptionDouble, which removes the overload-resolution surprise. The listener setters become setProgressListener, setErrorListener, setSeekListener, setRenderListener, setInfoListener and setTextureListener. getStats becomes getPlayerInfo and onRateChanged becomes setPlaybackRate. The surface hooks become setNextSurface and clearNextSurface. onSurfaceChanged is no longer declared by the interface, so I drop its @Override and leave the empty method in place. The progress listener callbacks move from onPaused and onStarted to onPause and onStart. I keep the private field names such as progressListener and videoSizeListener for now to keep this pass a pure rename.

Behaviour must not move. Volume still mutes at or below zero and unmutes for any positive value. setDataSource still prepares only from INITIALIZED or ERROR and assigns PREPARING directly. The reset path still stops, sets STOPPED, then releases. destroy still detaches every listener except the time-update one before release, then lands in IDLE. The callers of the renamed interface methods, like PlayerDelegate, need the same update, and any other MediaPlayerApi implementations still need a look.

A test should pin the mapping rather than the names. Each typed option setter reaches the matching typed player option. setVolume(0) and a negative value mute, and 0.3 unmutes. The error callback returns false and moves the state to ERROR. destroy leaves the state IDLE and clears the prepared, error, completion, seek, info, progress and buffering listeners. The class should also compile against the updated MediaPlayerApi with every override annotated correctly.